Shared video links built in the video preview screen come out malformed. The encoded family and album IDs contain a trailing line break, so the share URL breaks across lines or fails to parse on the receiving side. The IDs should be embedded cleanly, so recipients can open the shared content page.

Right now setShareParams converts mFamilyId and mAlbumId to their decimal text, Base64-encodes the bytes with Base64.DEFAULT, and concatenates the results into shareJumpUrl as the albumId and familyId query values. Android's DEFAULT flag appends a newline to the encoded output. That newline lands inside the URL: in the middle of it after albumId, and at the very end after familyId. The link then probably wraps or gets cut off when shared, and the server may read the wrong ID values.

The smallest fix is to encode with Base64.NO_WRAP, so the output carries no line terminators. I prefer this to trimming the result afterwards, because it fixes the encoding at its source. I'm not switching to URL_SAFE. Decimal digits only produce standard Base64 characters, but padding '=' can still appear. The content page presumably already decodes standard Base64, so I'll keep that alphabet. The debug-mode branch and the other host branch both use the same encoded strings, so both are covered. A test should check that shareJumpUrl contains no '\n' or '\r', and that each parameter decodes back to the original ID.